The view ids in the date/time picker bottom sheet's layout follow a descriptive style such as back_button, save_text, hour_wheel and time_header_layout. The dropdown arrow, iv_dropdown, already uses a type prefix, and the edit-todo sheet that opens this picker is moving to the same prefix style. The result is a mix of conventions that is harder to read and search. The picker's ids should follow the prefix convention, iv_ / tv_ / layout_ / wheel_, with no change to what the picker shows or does. The code that uses these views should be brought in line.

The picker's Kotlin code reaches every view through the generated binding: backButton, saveText, timeHeaderLayout, hourWheel, minuteWheel, amPmWheel, selectedTimeText and timeWheelsLayout. Those property names come straight from the layout ids, so they carry the old descriptive style. The one exception is the dropdown arrow. It is looked up by findViewById with R.id.iv_dropdown inside the header and already uses the type-prefix style. The sibling EditTodoBottomSheet is getting the same treatment: tvDeadlineValue, etTodoContent, spaceTop and so on.

Nothing is broken at runtime. The need is consistency across these AI-record sheets. Because ViewBinding derives property names from the XML ids, renaming the ids in the layout also renames the binding properties. Every Kotlin reference then has to follow, or the module stops compiling. I could leave the ids alone and only rename in code through local aliases, but that keeps the inconsistency in the XML and adds noise. Keeping both the old and new ids is not possible for a single view. So I rename the ids in the layout to iv_back, tv_save, layout_time_header, wheel_hour, wheel_minute, wheel_am_pm, tv_selected_time and layout_time_wheels, and update each binding access to match. The iv_dropdown lookup already fits, so only its parent reference changes to layoutTimeHeader.

The behaviour must stay exactly the same. The save handler still builds a Calendar from selectedHour and selectedMinute, converting to 24-hour time when is24HourFormat is false. The hour and minute listeners still parse the zero-padded string with toIntOrNull and ignore anything non-numeric. The AM/PM listener still treats position 1 as PM, and the list order "上午" then "下午" must stay as it is. The AM/PM wheel is still GONE in 24-hour mode and VISIBLE otherwise. The selected-time text still appends the AM/PM label only when it is non-empty. The wheels layout is still hidden while isTimeExpanded is false, which is its starting value. The arrow icon still swaps based on that flag. All binding accesses stay null-safe, so a call after the view is torn down still does nothing.

Other parts have to move with this. The picker's layout XML needs the renamed ids, and any other layout or code referencing the old ids needs a look. EditTodoBottomSheet now calls DateTimePickerBottomSheet.show with a parameter named initialTime instead of initialTimestamp. That means the show function's parameter in this file probably needs the same rename, otherwise the named argument won't resolve. I also need to check that nothing else calls show with the old name.

Edge cases are mostly about missing a reference. A view id left with its old name in the XML would fail to compile rather than fail silently, so the build itself catches most mistakes. The iv_dropdown lookup is the exception. It goes through findViewById on the header, so a wrong id there would only show up as a missing arrow update. I'll check that the arrow still sits under the renamed header layout.

For verification, the module must compile. A UI test, or at least a manual pass, should pin down the visible behaviour. The wheels should start collapsed and expand and collapse when the header is tapped. The AM/PM wheel should be absent in 24-hour mode. Choosing 07, 30 and PM in 12-hour mode should show the expected text and save a timestamp at 19:30. The back button should dismiss the sheet without calling back. Opening the picker from the edit-todo sheet should still pre-fill the current deadline.